Setting a file path for one member's dependant also overwrites the stored value for every other member who has a dependant with the same number. The number is only unique within a member, so updating Zuri under member 101 also clobbers Neema under member 102. Saving a file path should change only the row for the given member and dependant number.

Right now checkFilePathAndUpdate receives pId, file_path and d_no. It counts matching rows, but that count is only logged. It then calls updateFileData(file_path, d_no) whatever the count is. pId is dropped at that point. updateFileData writes file_path into KEY_UPDATED_TIME with a where clause on KEY_D_NO alone. So every row in TABLE_SCHEDULE with that dno gets the value, across all members. Dependant numbers like "1" repeat from one member to the next, so one call spreads the path across unrelated families. I could try to guard this in checkFilePathAndUpdate using the count, but the update itself would still be too broad. The real fix is to add pId as a parameter to updateFileData and match on KEY_P_ID and KEY_D_NO together. When no such row exists, the update just changes nothing, so the unconditional call stays fine. I'll update the doc comments to match.

Because the signature changes, any other caller of updateFileData still needs a look and must now pass a pId. The test should insert two members, "101" and "102", each with dno "1" and updated time "t0". It then calls checkFilePathAndUpdate for 101. It should assert that 101's file_path reads the new path and 102's still reads "t0".